PedidoFragment carries some needless clutter. When it builds the demo kitchen notifications, it casts the host activity to MainActivity only to fetch string resources. In the order item binding, a one-use temporary holds the upper-cased observation. This is a small cleanup to make those spots easier to read. Nothing users see should change, and the demo notifications and observation text must look exactly the same as now.

In generarNotificacionesDemo, each Notificacion is built with ((MainActivity) getActivity()).getString(...) to get estado_preparando and estado_listo. getString is available on any activity, so the cast adds nothing there. I'll call getActivity().getString directly. The cast stays on the line above, since times_demo is a MainActivity field and has to be reached through the cast. Behaviour doesn't change. If getActivity() returns null, both forms throw, and the times_demo line runs first and would throw earlier anyway. I'm not adding null handling, because that would be a separate change.

In the item binding, the branch that shows the observation stores itemAux.getObservacion().toUpperCase() in observacion_item_mayusculas and then passes it to setText. I'll inline it. That variable is only used there, so nothing else needs to change. toUpperCase still uses the default locale, and I'm keeping that. The null or empty check guarding this branch stays as it is. A test isn't really warranted, because this is a refactor. At most I'd check by hand that a demo order still produces the "preparing" and "ready" notifications, and that an item's observation still appears in upper case.